The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, `androidx.databinding.f.t`, and they import `coroutines.Intrinsics` in places where it does no work. This makes a simple guard hard to read and ties it to an unrelated dependency. These messages should be plain, self-explanatory string building with no stray imports, and the message text should stay exactly as it is.

In `BuildingNameListFragmentArgs.fromBundle`, two guards check whether `PoiSearchType` and `BuildingNameListInputArg` are assignable to Parcelable or Serializable, and throw UnsupportedOperationException if neither is true. Each message comes from `androidx.databinding.f.t(className, " must implement …")`. Judging by how it is called, that helper probably just joins two strings. I'll replace it with plain concatenation, `X.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`, which should give the same text without going through a utility of unclear purpose. The class also imports `coroutines.Intrinsics`, which I'll remove. I still need to check that nothing else in the class refers to `Intrinsics`, because a leftover call would break compilation.

The same pattern appears in the sibling args classes: AddressSearchAddressList, PoiSearchAddressList, BuildingTenantList and TimetableWidgetSetting. I'll clean them all up in the same way so they stay consistent. BuildingTenantList also needs its `d0_2` helpers and `m1.f` interface aligned with `Intrinsics` and `NavArgs`. The guard conditions, the null checks, and the order of checks stay as they are. For tests, I don't think the Parcelable/Serializable branch can be reached with the current types, so the useful ones are these: a missing key throws IllegalArgumentException with the existing message, a null value is rejected, and a valid bundle round-trips.